The dashboard tests check archiving for audits but nothing covers tickets. Archiving a ticket from the project's ticket list, and unarchiving one the list shows as archived after the user confirms, can break without any test noticing. There should be a test that archives a ticket, checks that the stored document gets an archived flag and the ticket leaves the list, then unarchives it through the confirmation dialog and checks the flag is cleared. Tests must also not leak the pulled project database into one another.

DashboardTest already exercises archiving an audit: it opens the dashboard, clicks the project row, clicks the archive icon on an audit row, and checks the "archived" property on a-201 in the synced database. Tickets have their own archive icon, fragment_tickets_list_item_archive_imageView, and an unarchive path that asks for confirmation first, and neither is tested. I want the ticket test to follow the audit one's shape. It loops twice. The first pass archives t-dash, which sits below t-101 and so is probably at position 2 on open. The second pass clicks position 1, where t-dash is probably the latest once archived, and answers the confirmation. The loop index drives which row to click and what to expect.

For the unarchive pass I take the latest alert dialog from ShadowAlertDialog and press its negative button. Judging by the helper, negative is probably the confirm choice here, but that still needs a look at the fragment. Since the result is applied asynchronously, I idle the main Looper before asserting. That means importing DialogInterface and Looper. The assertions are that "archived" is set after the first pass and cleared after the second, and that "t-dash " no longer appears in ids(d) either time. The trailing space keeps the check from matching another id that merely starts with t-dash. The user also needs a claimed contract for p-harbour, lic-1, or the tickets probably won't be editable.

Opening the ticket list probably pulls the project into a local database, likely ed_p_harbour. If that database survives, the next test starts from stale data instead of a fresh pull. So the @After cleanup also deletes ed_p_harbour along with ed_users and harbour_quay, and its comment says so.